The view IDs in the reorder itemized item's generated data-binding code no longer match the view IDs used in its layout. The delete icon is now trashImageView, the first card is stockQuantityCard, and the quantity controls are minusLayout, minusImageView, quantityTextView and plusLayout. The binding implementation's ID-to-slot map still points at the old IDs, so those views may not bind. Bring it in line with the current layout.

The binding Impl builds a static viewIdsMap that ties each R.id to a slot index. It still registers R.id.firstCard at 3, deleteIcon at 4, topRow at 11, thumbnailImage at 12, quantityText at 14 and bottomRow at 15. The abstract ReorderItemizedItemEpoxyBinding now exposes trashImageView, stockQuantityCard, minusLayout, minusImageView, quantityTextView and plusLayout, and its constructor takes them under those names. If the map keeps the old IDs, those slots probably come back null, or the build fails if the old R.id constants are gone. The fix is to swap the IDs and keep every slot index. The Impl's constructor probably passes slots by index into the base constructor, and the parameter order there is unchanged, so renumbering would misroute views.

I leave slots 1, 2, 5 to 10, 13 and 16 to 18 untouched. That includes itemTitleText at slot 6, which still feeds the titleText field as the comment says. Any casts or index references in the Impl constructor still need a look to confirm they match the renamed fields. Callers elsewhere that use binding.deleteIcon or binding.quantityText also need updating. The CartItemizedItemLayoutHorizontalBinding renames go with this change, and its Impl map probably needs the same treatment. A test should inflate the layout and assert that each renamed field is non-null and of the expected view type.